The data model classes in com.jalrerex.app.data, such as NovelRankResp, use opaque short names for their class annotation, for the serializer annotation and for the exception thrown on an unexpected field index. Readers cannot tell what these mean. I want them to use the standard kotlinx.serialization names consistently across the package, so the serialization contract is readable and maintainable.

Right now NovelRankResp carries the annotation g_2 from B3. Its nested $serializer carries S2.c_2. When the deserialize loop meets an index it does not handle, it throws n_2 from B3. The same pattern shows up in FavListData, FeedbackRequest, FavoriteItem, CoinLog, CoinLogData and BanWordsData, and probably in further model classes. These names hide intent. The class is a kotlinx.serialization @Serializable type, the generated serializer is marked @Deprecated, and an unknown index is meant to raise UnknownFieldException. So I switch each class to those names and import them from kotlinx.serialization. I drop the B3 imports, and the S2 import where a file has one. I leave the E3, F3, f4 and h3 helpers alone. I don't wrap or alias the old types, because that would keep the unclear names alive.

The decoding behaviour should not change. Indices 0 to 2 still fill code, data and message. The loop still ends on -1, and any other index still throws, now with UnknownFieldException(index). A test should feed an unexpected field index and assert that this exception type comes out. It should also round-trip a normal NovelRankResp so the data list serializer still decodes.